The task responsibility dialog fragment imports Koin's KoinComponent under the unclear alias `a_2` and uses that alias in its class declaration. A reader cannot tell what the fragment implements. The interface should appear under its real name, with no change in behavior.

Right now `TaskResponsibleDialogFragment` extends `Fragment` and implements `org.koin.core.component.KoinComponent`, but the import aliases it as `a_2`, and the supertype list says `a_2`. The alias adds nothing. It hides the one fact a reader needs, which is that the fragment can pull dependencies through Koin. Related files are being cleaned up the same way: TreeNode, ClientHealthMetricsStore, Pair and TaskBlockedListAdapter all lose their aliases there.

The fix is to drop the `as a_2` part of the import and write `KoinComponent` in the class header. I could have kept the alias and added a comment, but that leaves the confusion in place. This is a pure rename at compile time, so nothing changes at runtime. I still need to check whether `a_2` is used anywhere else in this file and replace every use. Another file aliases another type as `a_2` in its own scope, so they don't clash. A compile check is the test here. No behavioral test is needed.